The supago deposit amount dialog binds only its root scroll view. Its buttons, labels, amount input, error text, amount grid, progress bar and payment list are not reachable through the binding, and text colour, tint and click listener cannot be set. The dialog needs a full binding that exposes all of these.

For the tag "layout/dialog_deposit_supago_0", case 68 of the mapper currently builds DialogDepositSupagoBinding directly. That class only holds rootLayout as a ScrollView, and its executeBindings merely clears the dirty flags, so nothing in the dialog gets bound. DialogDepositSupagoBinding is becoming an abstract base that declares the view fields and the text colour, tint and listener variables, so it can no longer be instantiated. The mapper has to create the concrete subclass, SearchPanelBinding, which does the actual binding work.

I also swap the import so the mapper still compiles. The tag check and the IllegalArgumentException message for an invalid tag stay the same. A test should inflate this layout through the mapper and confirm that it returns a SearchPanelBinding with the named views filled in. It should also check that setting the tint and colour reaches the second button, and that clicks on the tagged buttons and labels reach the shared listener.